The check that decides whether a grammar's saved interface is stale reads the interface's grammarTime through an attribute index under silver:compiler:definition:env. It should read the grammarTime attribute from silver:compiler:driver:util, so that deciding between reusing an interface and recompiling works against that attribute.

In compileGrammar, the callback compares the newest file time from the pair's first element against the grammarTime synthesized on the decorated RootSpec. It looks the value up with Init.silver_compiler_definition_env_grammarTime__ON__silver_compiler_driver_util_RootSpec. The attribute the staleness check should read is probably the grammarTime declared in silver:compiler:driver:util. That name belongs with RootSpec, so the index this code uses is probably wrong: it may fail to resolve, or it may point at a different slot. The fix is to switch the lookup to silver.compiler.driver.util.Init.silver_compiler_driver_util_grammarTime__ON__silver_compiler_driver_util_RootSpec. The comparison stays as it is.

The comparison must stay strictly greater-than. Equal times mean the interface is clean. A test should pin both sides: a file stamped 100 against an interface at 100 keeps the interface, and 101 against 100 forces a recompile. I still need to search for any other references to the definition:env index name and update them too.